The `SecurityPrefs` singleton is held in fields named differently in each class. It is `lockSettings` in LockStateActivity, `session` in MeFragment, `securityManager` in VerifyGestureLockActivity, and `accountManager` in AccountMgrActivity and in the fragment that FragmentActionCallback reaches into. The names say the object is a session, a manager or an account manager, but it is a preferences store. That misleads readers and makes it hard to search for every place that touches lock state. I want every holder of this object to use one consistent, accurate name. No behavior should change.

In this activity the `SecurityPrefs` reference sits in a field called `lockSettings`. It is assigned in the bundle-handling setup from `SecurityPrefs.getInstance(getApplicationContext())`. It is then read in several places. The fingerprint view setup reads `isFingerprintLock`. The gesture view setup reads `getAppLock`. The click path checks for a stored gesture before choosing `showOverrideGestureDialog` or `startAuthenticate(1)`/`startAuthenticate(0)`. `applyPendingTransition` flips the fingerprint flag and clears the gesture with `setAppLock(null)` when enabling. Other classes hold the same object as `session`, `securityManager` or `accountManager`, so the same store has several identities across the codebase. `accountManager` is especially misleading next to an `Account` list.

I'm settling on `prefs` everywhere. It matches the type name without repeating it, and it is short at call sites such as `prefs.getAppLockRemainingRetryCount() - 1`. I considered keeping `lockSettings` here because the class deals only with locks. But the point is uniformity, and the same object also carries bind accounts and recheck flags elsewhere. A lock-specific name would be wrong in those places.

The edits are mechanical. Every read and write of the field changes, with no logic touched. The order in `applyPendingTransition` stays as it is: the flag is set before the gesture is cleared. The field is accessed across class boundaries, since FragmentActionCallback reaches into `fragment.accountManager`. That fragment's declaration and every external reference must be renamed together, or compilation breaks. I'll search the project for each old name on the `SecurityPrefs` type, not on unrelated variables, before considering it done. The comment in MeFragment about ordering before `initTitleViews` mentions the field by name, so its wording needs updating too. Any other file that accesses these fields still needs a look.

Because behavior should not move at all, a successful build is the main check. Beyond that, tests should confirm a few behaviors stay the same. Toggling fingerprint on clears the app lock, and toggling it off leaves the flag false. The click path shows the override dialog whenever a gesture is stored. In the gesture verifier, a miss with one try left reaches zero and enters the lockout branch. After any of these flows, the shared singleton's state should be observable the same way from MeFragment's lock label.